The Amat map parser stores site attributes under bare numeric slots: 1 for location, 2 for date, 4 for wafer, 5 for lot. A reader can't tell which attribute each number means, and a misnumbered slot would quietly put data in the wrong field. The calls should state which attribute they set, so the parser stays consistent with the other parsers.

Right now the Amat parser puts the first site coordinates in slot 1, the date in 2, the wafer in 4 and the lot in 5 on each spectrum's SpecAttribution. Only someone who knows the layout of SpecAttribution can check those numbers. Other parsers such as Rudolph, JY and TF use the same indices for date, location and comment. Writers like MeasExportFileWriter read location back from slot 1. A mistyped number anywhere would break that round trip with no error.

ElliSpectrum.SpecAttribution should expose named slots: LOCATION, DATE, Wafer_ID and Wafer_LOT. I'll use those names here instead of adding local constants in the parser, so every reader and writer shares one definition. The stored values must stay exactly the same, so files already written and the code that reads them keep working. The date, wafer and lot guards against null stay as they are. A test should parse an Amat map file and check that location, date, wafer and lot come back from the same slots as before.